Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The toolchain now infers the view type, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In MyWUIActivity, the message view setup casts the results of view.findViewById for tvHelp and btMessageAction to TextView and assigns them to TextView locals. The same redundant pattern shows up in activities, dialogs and WUI stack items across the codebase. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am stripping them wherever the result is assigned to a typed variable or field. That covers plain locals, fields such as mTvTitle, and custom views such as LevelMeterView.

I am leaving one kind of cast alone. When the lookup result is used directly in a method call, as in ((ImageView) view.findViewById(R.id.ivIcon)).setImageResource(icon), there is no assignment target to infer from. Without a cast, setImageResource and setText would not resolve. This probably depends on a compileSdk where findViewById is generic, which I still need to confirm in the build config. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the same assignment. The check is that the project compiles cleanly, and that the existing screens and dialogs still inflate and bind their views.